When I add a comment from the All Comments screen, the status detail I came from keeps showing the old comment count after I go back. The "View all (N)" count on the detail should reflect the server's new total as soon as the comment is posted.

Right now PostCommentResponseHandler, on a successful add_status_comment reply, puts the new comment at the top of AllComment's list, clears the input, refreshes the adapter and shows the server's msg. Nothing tells the detail screen that opened AllComment, so its comment count goes stale. The response data carries total_comment, post_id and comment_id. So I'll post a CommentCountEvent through EventBusHolder's bus with those values and a "comment" type. The server's total is more trustworthy than having the detail add one itself. Keying by post_id lets a listener ignore events for other statuses. An event also fits better than returning a result to the calling activity, because the detail is a fragment.

I still need to check that the detail fragment subscribes to CommentCountEvent and updates commentText. The post belongs only in the success branch, since a failed reply should change no count. A test should log in, open a status, open AllComment from commentText, send a comment and wait for the "Comment added" toast. It should then assert that the detail text shows view_all with the new total, (3).